Changing the pay password fails, or leaves a password the server won't accept. The request hashes the new password to lowercase hex, while the old password and the confirmation go out in uppercase. The new password needs to be sent in the same case as the other two fields so the change succeeds.

In ModifyPayPasswordActivity, the commit builds its params by running each password field through Md5Encoder.md5Hex. OldPwd and VerifyPwd are then uppercased, but Pwd is lowercased. Hex digests differ only in letter case, so a server that compares strings can treat Pwd and VerifyPwd as a mismatch. It could also store a lowercase hash that won't match later uppercase checks. The fix is to uppercase Pwd too, so all three fields follow one convention. I'm keeping uppercase rather than switching everything to lowercase, because OldPwd must match whatever the server already holds, and that is probably uppercase.

I haven't confirmed how the server compares or stores the hash. The other password screens, such as SetupPayPasswordActivity, still need checking that they hash the same way. A test should pin down that for identical new and confirm input, Pwd equals VerifyPwd and is uppercase hex.